The report and settings screens still reach their view bindings through the Java-style getMViewDataBinding() accessor, and title bars are configured through setter calls like setLeftDrawer. This reads awkwardly in Kotlin and differs from how the base classes are now meant to be used. The screens should use property-style access consistently, with no change in behaviour.

In the weekly report fragment, the binding is reached through getMViewDataBinding() in two places. One is the setup code, which sets the RecyclerView's layout manager and adapter and fills tvEmptyDesc with the days-per-week text. The other is showEmptyView, which switches recyclerView and llEmpty between VISIBLE and GONE depending on whether mDataList is empty. Each call is safe-called, so a missing binding is simply skipped. I want to read the binding as the Kotlin property mViewDataBinding. The Java-style getter is noise in Kotlin, and the other screens are moving the same way: the month report, the screen-custom editor, the reminder settings and the BLE config screen. That probably reflects how the base classes now expose the binding, and I should confirm it on SelmetroBaseFrag before relying on it.

I keep the nullability handling exactly as it is. This fragment keeps ?., while the activities use !! or plain access, because the base types likely differ in nullability. Only the way the binding is reached changes. No logic moves, and the empty-view branches stay identical. A test should confirm the empty and non-empty data lists still toggle the two views correctly, and that the empty description text still gets set.